AsyncImageLoader's bitmap cache is a plain map that is read and written from several threads at once: the five-thread loader pool and the thread that owns the loader. Concurrent loads can corrupt the cache or throw, which leads to lost entries or crashes. The cache must stay consistent under concurrent access.

The loader keeps `imageCache` as a `HashMap<String, SoftReference<Bitmap>>` and runs work on `Executors.newFixedThreadPool(5)`. The class comment says callbacks run on the constructing thread's looper, so the cache is probably touched both there and from pool threads. HashMap is not built for concurrent modification. Simultaneous puts during a resize can lose entries or corrupt the internal structure, and iterating while another thread writes can throw ConcurrentModificationException. The map is also public, so outside code may read it too.

I could wrap every access in `synchronized` blocks. But that requires finding every touch point, including any external ones on the public field. Swapping the implementation to `ConcurrentHashMap` keeps the `Map` type unchanged, so callers still compile. One thing to check is whether any code puts a null key or value, because ConcurrentHashMap rejects nulls. Check-then-put sequences can still race and cause a duplicate decode, which is harmless here. A test should hammer the cache from several threads and assert no exceptions and no lost entries.